The presenters call `ToastHelper.isViewAttached` to decide whether a result can be forwarded to the view. A toast helper is an odd home for a lifecycle check. Move this check to a general-purpose utility in the app's util package. Presenter behaviour must stay exactly the same.

In `UpdateInfoPresenter`, both `onRequestFailure` and `onUpdateInfo` guard the view call with `ToastHelper.isViewAttached(view)`. If a view is attached, the failure code and message, or the raw `ObjModeBean<String>`, go through unchanged. Otherwise they are dropped. The problem is only where the check lives. Tying a view-attachment check to `app.client.core.util.ToastHelper` couples presenters to a toast class they otherwise don't use. `app.util.CommonUtils` is the natural neutral home. I'm doing a straight swap of the import and the two call sites rather than inlining a null check in each presenter, so the semantics stay in one place.

The same substitution is needed across the other presenters that use this guard: `ResubmitIndexPresenter`, `SetTopPresenter`, `MerchantFollowPresenter`, `FeedbackPresenter`, `UserInfoPresenter`, `RefereePresenter`, `ResubmitPresenter`, `StringResultPresenter`, and probably more. `CommonUtils.isViewAttached` must exist and match the old behaviour, and that still needs a look. A test should pin down that results reach an attached view and are silently skipped when the view is null or detached.